When no skin has been saved yet, for example on a fresh install, the main screen's tab bar gets no icon set, because only skins 1 to 5 assign icons. A missing value should mean skin 1. Separately, the local message receiver registered at startup is never unregistered when the activity is destroyed, so it keeps receiving broadcasts.

getIcon reads the skin from SPUtils under the key "0" with a default of 0. It assigns selectIcon and normalIcon only when the value is 1 to 5, so a user who has never picked a skin gets neither array. Making the default 1 gives a sensible first-run look and keeps the existing branches unchanged. I prefer this to adding a fallback else branch, which would also silently absorb bad stored values. An explicitly stored out-of-range value still assigns nothing, as the doc comment says, and I'll update that comment to mention the default. A test should check that with no saved key the skin-1 icons are used.

onDestroy unregisters EventBus and the connectivity receiver, but not mMessageReceiver. That receiver is probably registered through LocalBroadcastManager in onCreate, which I still need to confirm. Leaving it registered keeps the destroyed activity reachable and lets it handle stale messages. I'll unregister it through LocalBroadcastManager next to the other cleanup.